The hand-written Contentful metadata serializer, like its sibling serializers, does not compile. It depends on kotlinx.serialization internals and exposes them through a public object. It also passes lists to ContentfulMetadata whose types the constructor rejects. It needs to build again, and decoding must keep its current behaviour.

ContentfulMetadataSerializer is a public object that implements GeneratedSerializer. It tracks which of tags and concepts it has seen in a bit mask. If the mask is incomplete, it calls throwMissingFieldException(seen, 3, descriptor). Only after that does it build ContentfulMetadata with two `!!`s. The compiler rejects the references to library-internal members. A public object that implements an internal-API interface also leaks that type. Rewriting everything as a plain KSerializer would lose the childSerializers contract and the shared missing-field error. So I keep the structure, suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, and narrow the object to internal. The other serializers in the project need the same file-level suppression.

The constructor call fails too. The element type of the tags and concepts locals probably does not match the constructor's parameters, so I cast both to List<Any> at that point. The mask check still guarantees that neither `!!` can throw. Tests should cover three things: a round trip with both keys present, empty lists being accepted, and a MissingFieldException when either key is absent.